The settings screen's support chat should go to the app's Freshchat account. Right now the screen depends on a generic chat manager. Users who open support from settings should reach the support team through Freshchat, where messages are grouped under a topic tag.

SettingFragment injects a `ChatManager` from the `unnamed` package through Koin and keeps it in `chatManager`. Support is moving to a Freshchat-backed manager. That manager initialises the Freshchat SDK with an app id, key and domain, and exposes `sendMessage(tag, message)`. So the fragment should inject that type instead. I am keeping the property name `chatManager` so the rest of the fragment stays as it is. I still need to check that every call on it matches the new `sendMessage(tag, message)` signature. If the old manager had other methods, those calls have to be adapted.

Koin resolves by type, so a binding for `FreshchatManager` has to exist in a module, built with the Application and the Freshchat credentials. Otherwise the inject fails at runtime when the property is first accessed. The old `ChatManager` binding and any other users of it probably need updating as well. A test should show that the fragment resolves the manager from Koin and that a support message is sent with the expected tag.